At startup the app sets up Hawk storage with no encryption, but calling the encryption setter from Kotlin fails with a type-conversion error. Startup needs to complete cleanly with unencrypted Hawk storage, since Hawk's default conceal encryption depends on a native implementation.

Right now `onCreate` chains `Hawk.init(this).setEncryption(NoEncryption()).build()`. The trouble is with Hawk's `Encryption` interface, which is not public. Kotlin's call to `setEncryption` with a `NoEncryption` argument ends in a type-conversion error, so the no-encryption setting never takes effect. Falling back to Hawk's default is not an option either, because the conceal encryption relies on native code. Storage setup has to succeed before anything else reads or writes through Hawk, and that probably includes the login bean.

I plan to keep the `HawkBuilder` from `Hawk.init(this)` and get its public methods through reflection. I'll pick the one named `setEncryption` and invoke it with a `NoEncryption` instance, then call `build()` on that same builder. Reflection skips the compile-time type check on the inaccessible interface. Matching on the method name alone works only while there is a single overload, so that assumption needs to hold. A test should confirm that Hawk initializes and can put and get a value without encryption.